Hero skills and buffs lose data when they are loaded. The status effect stored with each skill is read and then thrown away, and the record's fields have vague names that hide what they mean: mp cost, the stance the skill puts the hero in, and how long it lasts. Skills need to keep their effect, start it with the cast, and expose these values clearly so casting works as designed.

Today ActorRecord.readFrom reads the skill's Element through ElementReader and discards the result, and the constructor builds a BlankScreen it never stores. So the per-skill effect, whose power adds a percent of attack while the skill runs, never reaches the cast code. The fields are also named in ways that make callers guess: mapRef is really the action Effect, level2 is the stage the hero enters, priority is the unsigned mp cost, and containsId checks whether the skill can be used in a stance. I will keep the Element in a field, defaulting to a BlankScreen from the constructor so an unread record still has a harmless non-null effect. I will also copy Item.level into a duration field right after super.readFrom, because that is when level is filled. I prefer this to adding a new stream read, since the stream layout must not change.

The renames mean every use of mapRef, level2, priority and containsId has to be updated, probably in GameFlags, where currentItem drives casting, and there the stored effect's start() and stop() should wrap the action. The mp cost keeps its & 0xFF so 200 stays 200, while the stage byte stays signed. A test should read a record and check that the Element comes back, that a 0xC8 cost reads 200, that duration matches level, and that availableIn finds listed stance ids but not others.